When a device reports an incorrect passcode attempt, the handling carries only the device's unit ID and connection ID, so whatever is produced for the user cannot say which device is involved. The device's name should be available on this path so the incorrect-passcode result can identify the device by name, which matters when several devices are paired.

Right now both notification handlers, onDevicePasscodeNotificationReceivedWithAttempt and onDevicePasscodeNotificationReceivedWithoutAttempt, take deviceUnitId, connectionId, the PasscodeStatusNotification and the DevicePasscodeResponse. They pass the unit ID and connection ID, along with a previous failed-attempt count, into DevicePasscodeStatusManager.getDeviceIncorrectPasscode. The with-attempt handler takes that count from the InvalidAttempt notification's retries; the without-attempt handler uses 0. Nothing along the way knows the device's name. I could try to look the name up from the unit ID inside the manager, but that means a separate lookup that might not match what the caller already holds. Passing the name in explicitly matches how the IDs already arrive.

I'll add a deviceName: String parameter right after deviceUnitId in both handlers and forward it in the same position to getDeviceIncorrectPasscode. That manager method needs the new parameter too, and every caller of these two handlers has to supply a name, so each call site needs a look. A test should check that the name given to each handler reaches getDeviceIncorrectPasscode unchanged, and that the retry count still comes from the notification in one case and is 0 in the other.